The profile-and-friends test suite has nothing covering the flow where a logged-in user searches for someone from the friends screen and then acts on the result. I want a test for it. The user opens "add friend", searches by part of a surname, opens a private user, and sends a follow request. That request should show a "Solicitud enviada" dialog and record a pending follow. A search for a public user should instead go straight to that user's friend profile with the right user passed along. This flow is central to the social features and can regress without anyone noticing.

The test class already drives the app through Robolectric with a set of small helpers: `logIn`, `main(R.id.nav_friends)`, `rows`, `row`, `text`, `alertText`, `waitFor`, `follows` and `tab`. Its existing tests cover accepting and rejecting follow requests from the friends tabs. Nothing yet goes through `AddFriendActivity`, `UserDetailActivity` or `FriendDetailActivity`. The add-friend search is the gap, and it is the entry point for creating requests in the first place.

I plan a scenario where Joan searches "ROIG". He should land on `UserDetailActivity` showing "Marta Roig Serra" in `tv_name`, and tapping `tv_request` should produce a confirmation and a pending follow. I check that with `follows("5", "3", "1")`. I read those arguments as follower, followed and status by analogy with the existing `follows("4", "3", "1")` check, but that still needs a look against the helper. A second search for "pau m", on the same activity, should open `FriendDetailActivity` directly with the user id "4" in the "user" extra. That means public users skip the request step. The lowercase query and the "ROIG" query also pin down that the search ignores case and matches across name parts.

The confirmation may not go through the same path `alertText` reads. It might be an AppCompat dialog or a platform dialog, so I add a helper that waits for `ShadowDialog.getLatestDialog()` to be showing and then collects the visible texts from its decor view. I assert with `contains("Solicitud enviada")` rather than exact equality, so dialog titles or buttons don't break the test. I also factor out `addFriend`, which logs in, opens the friends tab, clicks `add_friend_tv` and builds the started activity. It waits until five rows load, which I take as the full user list in the test data. I add `pick` as well, which sets the `SearchView` query, waits for exactly one row and clicks it. Both keep the test readable and can be reused for later cases.

Edge cases are the filtering itself, where exactly one row must remain, and reusing the same `AddFriendActivity` after the first pick. That reuse relies on `getNextStartedActivity` returning the second intent. The follow check runs right after the dialog appears, and I assume the request is written by then because the dialog signals success. No production code should need to change, only the new imports for the three friend activities.